In the password screen's composition, the boolean that passes the request state to the password dialog is named as if it meant "success" and its comment talks about the close icon. It actually reports whether the state is loading. Rename it and fix the comment so readers don't misread what the dialog gets.

Right now the composition reads `stateHolder.getValue()`, casts it to `RequestState`, and checks `instanceof Loading`. It stores the result in a local called `success`. The comment says this is so the close icon sees success. The value then goes to `CloseIcon.showPasswordDialog` as its third argument. The name and comment say the opposite of what the check does. True means a request is still in flight, not that it succeeded. Someone reading this could easily assume the dialog closes or shows a success state when the flag is set.

I'm keeping this to naming only. I'll rename the local to `loading` and reword the comment to say the dialog shows loading as of this composition. The check, the remembered `SuspendTask6` close action, the `slotsChanged` keying and the call arguments all stay exactly as they are, so behaviour doesn't change. It's probably worth a look at how `showPasswordDialog` names its third parameter, to confirm it really expects a loading flag. No new test is strictly needed. An existing test that the dialog shows progress while the state is `Loading` would pin this down.